The location-permission checks in the safety-map click handler go through a helper called ThemeColors. That name says nothing about permissions, so a reader cannot tell what the check does. Other click handlers use their own wrappers as well. These checks should use the standard AndroidX ContextCompat.checkSelfPermission call, so every permission check looks the same. Behaviour must not change.

In SafetyMapClickHandler, the permission-result callback does not trust the boolean it is given. It reads ACCESS_COARSE_LOCATION again, first against the activity and then against the application context, each time through ThemeColors.checkSelfPermission. If the first check shows the permission is missing and PermissionUtils.shouldShowRationale returns false, the user is sent to the guide screen. If the second check shows it is granted, the Location_Permission_Opened event is logged. The compat.ThemeColors helper seems to do nothing more than forward to the platform check. I am switching to ContextCompat.checkSelfPermission rather than keeping a local wrapper. The comparisons against 0 (the value of PERMISSION_GRANTED) stay as they are, and so do the two separate contexts.

The same swap is needed in the other callers: ShowCallback, DispatchListener, SwipeRefreshListener, ListenerAdapter and ActionDispatcher. Some of these use SelfPermission.check. Colour lookups in DividerDecoration and NewsViewHolder move to ContextCompat.getColor. After that, the old compat helpers may have no callers left, which still needs a look. A test should confirm three things: the guide still opens when permission is denied with no rationale, the analytics event fires only when permission is granted, and behaviour when permission is granted is unchanged.